The main window's day panel has three problems. The doctor list is filled only when the window opens, so a doctor added during the session cannot be picked until the program restarts. The "show doctor's visits" option is also misread: turning it on drops the doctor filter and lists everyone's visits. It should only decide whether the day list shows who saw the patient, while the chosen doctor still filters the list. Finally, a patient that was never saved can still appear in the patients list, which misleads staff.

The constructor fills doctorBox once. It adds "Wszyscy lekarze", then every doctor from UserController.getInstance().getDoctorsOnly(), then walks the items to select the current user. After that nothing refreshes the list, so a doctor created in the options during the session is missing from the box. In reloadDay, userId becomes null either when no doctor is selected or when getShowDoctorsVisits() is true, so the option works as "ignore the filter". The login column is always filled with a.getLogin().

For the day list I want the filter and the display kept apart. The userId comes only from getSelectedDoctor(). The option is read into a local showDoctor flag, and that flag decides whether the third column gets a.getLogin() or an empty string. I keep the column itself rather than hiding it. That way the table layout, and any code reading columns by index, stays stable.

For the doctor list, the simplest correct moment to refresh is when the popup is about to open, in popupMenuWillBecomeVisible. Polling or notifying from the user editor would also work, but that needs wiring across windows. Refreshing on open is enough, because the user only sees the list then. I pull the fill into a private reloadDoctors(User selected), which the constructor calls with CurrentUser.getCurrentUser() and the popup calls with getSelectedDoctor(). Matching is by getID(), not object identity, because each fill builds fresh User objects.

The awkward part is the events. removeAllItems and the selection changes during a refill fire action events. Since doctorBox's listener calls reloadDay, each popup open would reload the day several times, and partway through it would briefly see "all doctors". So reloadDoctors takes the current action listeners off, rebuilds the list and puts them back. The database call has its own try/catch inside, so the listeners are restored even when loading the doctors fails. Adding the first string to an empty box selects it. That means that when selected is null, or no doctor matches, the box ends on "Wszyscy lekarze". Because the listeners are off, no reload is fired for that fallback. If the chosen doctor was deleted meanwhile, the day table is not refreshed by the refill alone, and I should keep that in mind.

In addPatientToRecordsModel I skip a patient whose getID() is 0. Such a patient was probably never stored, perhaps because the save failed, so listing it would show a row that does not exist in the database. The callers that pass new patients still need a look to confirm that the ID is set after a successful add.

The test should build the main window and add a task for "admin" dated today. With showdoctorsvisits true, the day table's third column should read "admin" and the fifth column, the purpose or organizer one, should read the organizer text. With it false, the third column should be empty. The test also has to restore CurrentUser and the patient-visibility option afterwards, so other tests are not affected. The window's tables need to be collected in order, patients first and the day table second, rather than assuming only one table exists.